The activities cast every `findViewById` result explicitly, for example `(Spinner)` and `(RecyclerView)`, and the splash screen has unneeded `(double)` casts. This clutter hides the real logic and produces lint/IDE redundancy warnings. The code should read cleanly without these casts and behave exactly as before.

In the resi-checking activity's setup, each view lookup is cast to its concrete type: the courier `Spinner`, the two `EditText` fields, the submit `Button`, and the `RecyclerView`. The casts are probably redundant, since with a support-library or SDK version where `findViewById` is generic (`<T extends View> T`), the field's declared type drives inference. That should be confirmed against the build config. The same pattern shows up in the domestic and international cost activities. In the splash task's progress math, `(double)` casts sit on values that are already doubles or are widened automatically. So this is a cleanup sweep across the project rather than a fix in one file.

Dropping the casts changes nothing at runtime. A mismatched view type would still fail at the assignment, as it did before. I will leave the rest of the setup alone: the adapter wiring, the `LinearLayoutManager`, and loading `dataBaseHelper.getResi()`. No new test is needed beyond the project compiling and the screens inflating as before.